The connection-error dialog is still built with the old DialogBuilder API, while the rest of the app is moving its dialogs to AlertDialogFragment. The helper should produce the same single-button dialog through the new builder and accept the new listener type, so callers can migrate consistently.

Today ConnectionErrorHelper's showConnectionError takes a DialogBuilder.DialogListener and builds a DialogBuilder.DialogBuilderImpl. It fills in the message and positive button text from StringIds and attaches the listener only when it is non-null. Then it shows the result under the "connection-error" tag. Activities such as SilverFuelActivity and SimplifiedLogonIntroductionActivity are switching to AlertDialogFragment.Builder and AlertDialogFragment.Listener. A helper that still speaks DialogBuilder forces callers to mix the two APIs. The new builder exposes setMessage, setPositiveButtonText and setListener, so I can keep the same calls and create() and only swap the types in the public signature and in createDialogBuilder.

The null check on the listener stays, so the builder keeps its default behaviour when no listener is passed. Any caller passing an old DialogListener has to move to AlertDialogFragment.Listener, and that needs a look across the project. SilverFuelActivity now calls isConnected and a one-argument showConnectionError, and I still need to check those against this class. A test should check that the dialog carries the connection-error message and button text and the "connection-error" tag. It should also check that a null listener causes no failure.